Setting up the event types for esdc fails today: asking the event type settings service to initialise its event types only throws an "unsupported" error, so the settings table never gets its starting event types. It should fill in every starting event type, each linked under the parent type it belongs to, at the common level. It must be safe to run again: types that are already stored are reused, not duplicated. Without this, esdc has no event types to classify transactions against.

Right now `initEventType` in the transaction config service just throws `UnsupportedOperationException`. Whatever calls it during setup therefore fails, and ESDC_TRANSACTION_CONFIG never gets its starting rows. The starting set is `EsdcInitEventEnum`. Each entry has a type, a name and optionally a parent type (`getPType`). The parent types themselves are described by `EsdcEventEnum`, which pairs a type with its display name.

My plan is to load every existing config once into a map from event type to id, then walk `EsdcInitEventEnum.values()`. For an entry with a non-blank parent type, I resolve the parent through `computeIfAbsent`. If the type is missing, I create it with the name from the matching `EsdcEventEnum` entry, falling back to the type string when none matches, and with no parent. Then I resolve the entry itself the same way, under that parent id. A small helper builds the `EsdcTransactionConfig`, sets type, name, parent and level from `EsdcConstants.EVENT_LEVEL_COMMON`, saves it and returns the new id.

I use the map rather than a lookup per entry because it keeps the run to one read and makes it idempotent. A type that already exists is reused and never saved again, even if several entries share a parent. One thing to keep in mind: an existing row keeps its stored name and parent untouched, since this only adds what is missing. The class Javadoc should also mention that configs are now made from the init event types.

A test should cover these cases. On an empty table, each init type and each distinct parent type is saved exactly once, and children point at their parent's id. A second run saves nothing. A parent already in the table is reused. A parent type absent from `EsdcEventEnum` is named by its type. Entries with a blank parent type get a null parent. Every new row carries the common level.